The profit-sharing income screen works, but its code is hard to read. The policy-filter callback names its parameters in ways that do not say what they carry: the label shown on the filter comes from a parameter called `message`. The network success callbacks call their tag argument `SucceedData`. The time picker's divider colour is written as an opaque negative integer. `getStrTime` has a misspelled parameter. I want these names and literals to say what they mean, with no change to how the screen behaves, so the next person working on the filter and paging logic is not misled.

The screen's code is hard to follow because several names describe the wrong thing. The anonymous `MachineScreenPolicyInterface` passed to `AllMachineScreenDialog` takes `(id, agent, one_id, two_id, message)`, and it writes `message` into `tv_uc_screen`. That value is the chosen policy's display name, so I want the parameters to read `(id, snFront, snBegin, snEnd, name)`. Java parameter names are local to the implementing method, so this compiles whatever the interface declares. Still, the interface and the dialog that calls `OnClickBack` need a look to confirm that the order really is id, the serial-number parts, then the name. Only `id` (stored in `agent_policyId`) and the name are used here, so the middle three matter only for readability.

In both `HeadGet` callbacks, the commissions request and the `policy()` request, the second argument of `succeed` is the request tag that is checked against "uc". It is not response data, so I am renaming `SucceedData` to `tag`. The checks keep exactly the same comparison. The nearby comment notes that both requests share the "uc" tag, so the check does not tell them apart. That is a real behavioural question, but it is separate, and it belongs in its own change where it can be tested. This pass stays purely cosmetic.

For the time picker, `setDividerColor(-14373475)` is an ARGB int written in decimal. In hex it is the same 32-bit value as `0xFF24AD9D`: fully opaque, RGB 24AD9D. Writing the hex literal makes the colour readable and keeps the pixels the same. I prefer the literal to pulling in a colour resource, because that would mean touching resource files for a readability fix. In `getStrTime` I only correct `timeTYpe` to `timeType`. It keeps the same `SimpleDateFormat` construction and the same `Long.valueOf` parsing, so a non-numeric timestamp still throws `NumberFormatException`, as the doc comment says.

Nothing else should need to change, since none of these names leak outside their method scope. `getStrTime` is public static, but renaming a parameter does not affect callers. Tests should pin down that nothing moved. For example, `getStrTime` should give the same formatted string for a known millisecond value and pattern, and the divider colour constant should equal -14373475. The filter callback should still put the policy name into `tv_uc_screen` and the id into `agent_policyId`.